The item binders in the album screens, such as the waiting-to-commit page cells, the edit-share text rows, the date rows and the add tile, are written against a list-binding base class whose type, callbacks and adapter accessor all have short, unclear names like `c_2`, `g`, `h`, `i` and `e()`. That makes them hard to read, review and keep in step with the MultiType library they build on. The binders should use that library's public names for the base class, the bind and create callbacks, and the owning adapter. Runtime behaviour must stay exactly the same.

Right now `WaitCommitDataBinder` extends `c_2<WaitCommitDataItem, WaitCommitDataViewHolder>`, imported from `h.a.a`. It overrides `g` to do the full bind: it sizes the page cell from `mItemWidth` and the item's aspect ratio, loads the image and shows or hides the select view according to `item.isShow`. It overrides `h` for payload binds and `i` to inflate `item_album_commit`. Inside the view holder, clicks reach the owning adapter through `e()`, reading rows with `e().f()[position]` and refreshing the tip row with `e().notifyItemChanged(0, 0)`. None of these names says what it is. Someone reading `override fun g` can't tell that it is the full bind without checking the base class.

The base class is the MultiType library's `ItemViewBinder`, and the adapter it hands back is a `MultiTypeAdapter`. The Java `WaitCommitAdapter` already has a static helper that returns `adapter.e()`, and its return type is what I am turning into `MultiTypeAdapter`. So I'm moving every binder onto the library's own names: `ItemViewBinder`, `onBindViewHolder` for both the two-argument and payload forms, `onCreateViewHolder`, and `getAdapter()`. Another option is to keep the short names and add aliases next to them, such as a typealias for `c_2`. I'm not doing that, because the unclear names would still be everywhere and the aliases would only add a layer to look through.

The overloads need care. After the rename, the full bind and the payload bind share the name `onBindViewHolder` and differ only by the `payloads: List<Any>` parameter. Each override has to land on the right base method. The `super.onBindViewHolder(holder, item, payloads)` call on the empty-payload path has to keep resolving to the three-argument base version, which probably dispatches back into the two-argument full bind. If it resolved to the wrong overload, an empty-payload refresh would either do nothing or loop. The payload branch itself doesn't change: each payload in the list is still handled one by one.

I'm leaving `f()` on the adapter as it is. It is the accessor for the item list, and its proper name probably needs a separate look rather than being folded into this rename. In the view holder, `getAdapter()` resolves to the enclosing binder's accessor just as `e()` did. The `RecyclerView.NO_POSITION` guards stay as they are, and so do the `is WaitCommitDataItem` checks that skip tip rows.

The same rename has to go through the other binders. `WaitCommitAdapter` is Java, and its overrides are `protected`. While I'm there, its unclear helper calls become `kotlin.math.MathKt.roundToInt` and `Intrinsics.areEqual`. `EditShareTextAdapter`'s text watcher looks up its row through `getAdapter().f()[adapterPosition]`. `EditDateAdapter` and `AddItemAdapter` only need the base class and create/bind callbacks renamed. Every subclass has to move at once, or the build will break on methods that no longer override anything.

Tests should pin down behaviour, not names. A full bind should still give the computed cell height; for 600x800 at width 260, the rounded height is 347. A payload bind with 0 or 1 should touch only the selection icon and, for 1, its visibility. An empty payload list should fall through to the full bind. Toggling a data row should add it to or remove it from `mPresenter.items`. The tip row should get the select-all state and be refreshed with payload 0. A click on a non-data row should open no detail screen.